Visibility in GecSpotlightView, and in a number of other views and helpers across the app, is set with raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and some comments exist only to translate them. This makes the bind logic harder to review and easy to get wrong. The code should use the named Android visibility states so that each show or hide reads clearly. Behaviour must not change: every element should still end up visible or gone in exactly the same cases as today.

GecSpotlightView decides visibility in several places. The USP tag row tgUsp is made visible, or made gone when secondaryCalloutTags is empty. The cutout title image and the text title swap depending on whether titleCutoutImgUrl is blank. The callout text hides when calloutText is null or blank. The top tag row tgTop hides when its child count after binding is zero or less. In every one of these spots the value is a bare integer. 0 means visible and 8 means gone, and nothing in the code states that.

The cause is only readability, not a bug. `tgUsp.visibility != 0` does correctly mean "not visible", and `childCount <= 0` choosing 8 does correctly mean gone. The trouble is that you have to know Android's constant values to check either one. In the other files, comments like "8 is View.GONE and 0 is View.VISIBLE" exist purely to make up for this. I'll use View.VISIBLE and View.GONE directly, which needs an `android.view.View` import in this Kotlin file. The same swap goes through the Java holders, fragments, presenters and the view-extension helpers. Where a comment only decoded the numbers, I'll cut it back to the part that still says something, such as "GONE, so a hidden card takes no space".

I considered a few alternatives. One is a shared show/hide helper; the ViewExtensionsKt file already has hideView and showView. But those also set alpha, and that would change behaviour. Another is the androidx `isVisible` or `isGone` extension properties. Those would work in Kotlin but not in the Java files, so the edit would be inconsistent across the set. Named constants keep every call site the same shape and add no new API.

There are edge cases to watch. `wasUspHidden` is computed as "not equal to visible", so it stays true for INVISIBLE as well as GONE. Keeping the comparison against View.VISIBLE rather than switching to `== View.GONE` matters, because that flag restarts the USP animation. The tgTop expression keeps `childCount <= 0` and only renames its two outcomes. The layout width `-1` in the voice search code is a layout-params value, not a visibility value, so I'll leave it alone. Its comment keeps the "(-1)" and only drops the decoded numbers. Anywhere a numeric visibility is stored in a local, as with `i` in the compare-plan holders, the value just becomes the constant.

Other files still need a look. More call sites than the ones I've listed probably pass 0, 4 or 8 to setVisibility, and any INVISIBLE (4) should map to View.INVISIBLE, not GONE. I should grep for `visibility = [048]` and `setVisibility([048])` to be thorough. Every file that gains a reference needs the View import. Some Java files, such as the voice search one, may already import it; I'll check that rather than assume.

A test should pin down that behaviour is unchanged. Binding a widget with a blank titleCutoutImgUrl shows tvTitle and hides ivCutoutTitle, and a non-blank one does the reverse. Empty secondaryCalloutTags leave tgUsp GONE, and a blank calloutText leaves tvCallout GONE. tgTop is GONE when it has no children. Rebinding after the USP row was hidden still counts as a change and restarts the animation.